LocalAppColors is imported from several old packages across the codebase (theme, designsystem, apptheme), and CyraNixLinkModel is referenced from the officialcalendar package. Every composable should import LocalAppColors from app.theme3 and CyraNixLinkModel from the cyranix model package, so the code builds against one consistent location.

This preview file imports theme.LocalAppColors, and it takes CyraNixLinkModel from works.jubilee.timetree.officialcalendar.model. Other composables do the same with theme.LocalAppColors, and a few use designsystem.LocalAppColors or apptheme.LocalAppColors. The colour accessor is meant to live in app.theme3, where AppTextStyles and LocalAppTextStyles are already imported from. So I am pointing every LocalAppColors import at app.theme3. In this file I am also moving CyraNixLinkModel to works.jubilee.timetree.cyranix.model.

I am not adding a type alias or a re-export at the old paths. That would hide which location is the real one, and the scattered imports would stay. Because only imports change, the call sites keep the same name. I still need to search the whole project for any import left on the old packages, and check that the remaining officialcalendar.R import still resolves. The best check is a full compile, plus rendering the previews to confirm the colours still resolve.